BaseComponent, the activity-level component type, implements interfaces whose short names are unclear, so it is hard to tell what role it plays in dependency injection. It should name the real Hilt activity-component and entry-point interfaces, matching the other base component types, so the injection graph can be read and maintained.

BaseComponent combines the entry, host and screen injectors with four interfaces whose names are unclear: v3.a_2, z3.a_2.a_3, A3.f_2.a_2 and C3.a_2. The sibling types use the same naming. In each of them C3.a_2 sits in the place of GeneratedComponent, and in BaseHolder, BaseService and BaseDelegate the v3 interfaces sit in the place of the Hilt component types. So for this activity-level type I read v3.a_2 as ActivityComponent, z3.a_2.a_3 as DefaultViewModelFactories.ActivityEntryPoint, and A3.f_2.a_2 as FragmentComponentManager.FragmentComponentBuilderEntryPoint. The fragment-level BaseService uses z3.a_2.b_2 and takes the FragmentEntryPoint counterpart, which fits this reading.

I am replacing every such name at once across BaseWorker, BaseHolder, BaseService, BaseDelegate, BaseApplication and AppComponent. Doing only this file would leave the names mixed. I keep the three injector interfaces as they are. The concrete implementations inside AppComponent still need a look: they must now satisfy the real interface methods. This matters because BaseApplication keeps an override named e() for GeneratedComponentManager. A successful compile is the first check. A test should also confirm that an activity component still returns a fragment component builder and the default view-model factories.